The value forwarder that routes callback values by kind still uses short, unclear type and member names (e_2, N_2, t_2, Z0_2, f_2, with members like a, b, d and p()) for the Compose, Navigation and Ktor values it handles. That makes the navigation, layout-measuring and HTTP-client branches hard to read, review and change safely. These branches should use the real library types and their public APIs. Each branch must keep exactly what it does today, including what the callback sees and what happens after it returns. The same cleanup is happening in neighbouring files.

Right now the forwarder casts its argument to unclear types and pokes at single-letter members. In kinds 10 and 28 it hands an N_2 to the callback and then sets its b to true. That is the navigation options builder's launchSingleTop flag, so I'll write NavOptionsBuilder and launchSingleTop, and I'll still set the flag after the callback runs. Kind 21 takes a t_2, calls p() and keeps the low 32 bits as the height, then wraps the float in e_2. Those are LayoutCoordinates, size.height and Dp. I only rename the pixel-to-Dp step here; whether it is correct is a separate question.

Kind 9 needs the most care. Today it calls a(U_2.b, ClientConfigBlock(11)) on an f_2 before the callback. After the callback it reads the engine block d and replaces it with a Z0_2 that runs the previous block and then EngineConfigurator. With HttpClientConfig, install covers the first step. For the second I'd rather call engine(...) than rebuild the chaining by hand, because I believe Ktor's engine already composes the new block after the existing one. I still need to check that, or I'll change the order. The cast to HttpClientConfig<HttpClientEngineConfig> is unchecked, and so is treating EngineConfigurator as HttpClientEngineConfig.() -> Unit. I should also check that the comment about d being replaced still reads correctly once the code calls engine instead.

The same renaming is under way in the neighbouring files (the autofill modifier lambda, the interceptor client using HttpClient and ClientPlugin, the padding calls), so the imports have to agree across them. A test should pin down four things. For kinds 10 and 28, launchSingleTop is true only after the callback returns. For kind 21, the Dp passed on equals the coordinates' height. For kind 9, the callback sees the config with the plugin already installed, and afterwards the earlier engine configuration runs before EngineConfigurator.